In the brand list fragment's letter-index jump, the local names `sss` and `po` say nothing about what they hold, which makes the handler hard to read and maintain. Rename them to describe the letter and the list position, with behaviour unchanged.

When the side index reports a new letter, the handler returns early if `currentIndex` equals `index`. Otherwise it reads `slideChars[index]` into `sss` and looks it up in `keys`. If there is an entry, it unboxes it into `po`, calls `setSelection(po + 1)` because the header view occupies position 0, logs, and updates `currentIndex`. The logic is fine, but `sss` and `po` hide that one is the index letter and the other is the group row's position in the adapter. I'm renaming them to `letter` and `position`. Related files make the same kind of rename, including the activity that has an almost identical handler.

This is a pure rename. The early return, the null check on `keys.get(letter)`, the `+ 1` header offset, the log text and the `currentIndex` update all stay as they are. The names are local, so no callers are affected. A test would only need to confirm the behaviour is unchanged: selecting a letter that has an entry moves the list to its position plus one, and a letter without an entry does nothing.